The gold balance screen's loading method is called `loadData2`, and that name says nothing about what it does. It is the single path that both the initial load and pull-to-refresh go through, so it should carry a plain, meaningful name that makes the screen easier to read and maintain.

In `MyGoldActivity`, `initData` and the refresh listener's `onRefresh` both call `loadData2`, a public final method that subscribes to `ApiRepository.getMyGold()` with an `ApiCallback<MyGoldBean>`. The comment in the refresh handler already says pull-to-refresh reloads the whole screen through the same request as `initData`. The "2" suffix hints at an earlier or alternate loader that no longer matters here and only confuses readers. Renaming it to `loadData` and updating both call sites is enough. Behaviour stays the same: the same request and callback run from the same two entry points.

The method is public, so other classes might call it. Before renaming I need to search the project for any outside references to `loadData2`. I also need to check that the base class or an interface doesn't already declare a `loadData` that this would clash with or silently override. No new test is needed beyond confirming the build compiles and that refresh still reloads the gold data.